In the city-line navigation view, the switch-passenger button gets its label ("更换送驾顺序" or "更换接驾顺序") and its dialog mode only once, from the order status at the moment the view is built. When the running order later moves from pick-up into travel (or back), the button keeps the stale label, and tapping it opens the reorder dialog in the wrong mode. The label and the dialog mode should always reflect the order's current state, so the driver reorders the right set of stops.

Right now the view-building method works out a local isTravel once. It is true when mRunningOrder's status is START_TRAVEL or TRAVELING. That value picks the initial label, and the click lambda captures it to pass 1 (drop-off) or 0 (pick-up) to showSwitchPassengerDialog. Because it is a captured boolean, it never changes after construction. mRunningOrder itself is probably updated as the trip progresses, and changePassengerVisable is re-run to recompute the button's visibility. So the status changes, but the label and the mode stay stuck.

I will pull the status check into a small private helper that reads mRunningOrder each time it is called. The click handler will call it at click time rather than using the captured local. changePassengerVisable will reset the button text from it, next to the visibility logic it already refreshes. That piggybacks on an existing refresh path instead of adding a listener. The early return when switchPassengerRoutue is null must stay ahead of setText. The initial build can keep its local from the helper for the first label.

Edge cases: if the status is neither pick-up nor travel, the helper returns false and the pick-up wording and mode 0 apply. That matches today's behaviour. A test should build the view with a pick-up status, then switch mRunningOrder to TRAVELING and call changePassengerVisable. It should assert that the label becomes the drop-off text and that a click passes mode 1. It should also check the reverse transition.